In the help and about screens, keys are translated differently from the rest of the game. The text only scrolls with 2, 8 or the arrows, while other number keys that act as game actions elsewhere are treated differently there. Keys should mean the same thing on every screen so scrolling and leaving those screens feel consistent.

Right now the key handler checks for states 2, 3 and 8 before it does the number-key translation. That early branch has its own small mapping: KEY_NUM2 becomes UP, KEY_NUM8 becomes DOWN, and everything else goes through canvas.getGameAction. So in help and about, any number key that the main switch would turn into a game action gets the raw device translation instead. Those keys probably never reach menuScreen.scroll as UP or DOWN, and they just drop the player back to the menu. There are two mappings that can drift apart, and the screen-specific one is the narrower of the two.

I'd rather not copy the switch's cases into the early branch. Instead I'll move the state 2/3/8 block so it runs after the shared switch has set action, and delete the private mapping. Everything else stays the same. State 3 still never scrolls and always returns to the menu. States 2 and 8 scroll when menuScreen.scroll accepts the action, and any other key sets state 0 and wraps the cursor with cursor %= menuItems.length before repainting. The state == -1 early return still comes first. A test should check that 2, 8 and the arrows still scroll in help and about, that every number key gives the same action there as it does in play, and that a non-scrolling key still returns to the menu with the cursor inside the menu's range.